The start-screen tests repeat the same details in several places: the list of the four network image ids (Jazz, Telenor, Zong, Ufone) and the steps for moving the Fragments screen's pager to a given page. If a network is added or reordered, or the paging steps change, these copies can drift apart silently. Each of these details should be defined once and shared by the tests.

Right now MainActivityTest builds its own local array of R.id.Jazz, R.id.Telenor, R.id.Zong and R.id.Ufone. It clicks each image and checks that the started intent targets Fragments with a "Type" extra equal to the loop index. FragmentsTest.open builds an identical array. The ad SDK test also casts R.id.pager to ViewPager, calls setCurrentItem(2) and idles the main looper by hand. The order of those ids has to match MainActivity.value, because the "Type" assertion depends on the index. Two separate copies make that easy to break in one file and not the other.

I'll hoist the array into FragmentsTest as a package-private static constant and document that its order follows MainActivity.value. open and MainActivityTest will both index into it. For paging, I'll call FragmentsTest.page with the opened screen and the page index. I still need to confirm that helper sets the pager's current item and idles the main looper exactly as the inline code did, or the StartAppSDK log check could read the logs too early. Once nothing here uses them, the Looper and ViewPager imports can go. Behaviour stays the same: the loop still covers networks 0 to 3, and the log expectations are unchanged.